ApiClient's wrapper methods have names that don't match the service endpoints they call. In AccountPresenter, `login` calls something named `register`, and a password reset goes through `updateStatusList`. This makes the presenters hard to read and easy to wire to the wrong request. Each wrapper should be named after the endpoint it hits, and every caller should use the accurate name.

Today AccountPresenter calls three wrappers whose names mislead. `checkAccount` calls `verifyList`, which actually goes to `service.sendSms`. The reset flow calls `updateStatusList`, which goes to `service.resetPassword`. `login` calls `register`, which goes to `service.changeMerchantPassword`. The wrappers are not the problem. The problem is that their names don't match the service calls they make. I could add a comment at each call site, but that leaves the trap in place for the next reader. So I'm renaming each wrapper to match the service method it delegates to, and updating the callers. The behaviour stays the same, and so do the observers, loading calls and error handling.

The renames collide with each other. The old `register` becomes `changeMerchantPassword`, while the old `bindAccount` takes the name `register`. Likewise `resetPassword` moves from the `saveMerchantInfo` wrapper to the old `updateStatusList`. A caller I miss would then compile against the wrong endpoint, or fail only because the generic types differ. I need to update every caller in the project in the same pass, including LoginModel, ProduceModel, FormPresenter, KeyValuePresenter and OrderDetailPresenter. The comment in `login` that names the called method needs updating too. A test should check that each presenter action reaches the expected service endpoint.